The logout test only checks that the shop id is cleared and the login screen appears. It never checks whether the in-memory list of medicines loaded for the shop is dropped. A stale list could leak one shop's medicines to the next user on the same device, so the test should cover it.

Today logoutClearsTheShopAndShowsLogin seeds a Dhanmondi shop, logs in as green, taps logoutMenu, and asserts that the shown fragment is a LoginFragment and that ShopId is gone from userData. HomeFragment.mMedicines is probably a static cache that outlives the fragment. If so, logout could leave it filled, and the test would never notice. I still need to confirm in the production code that logout actually empties it.

For the check to mean anything, the cache has to be non-empty before logout. So I seed the shop through the api helper: question_status rows for medicine_question_id 1 and 2 with status 1, which is probably what lets the home screen load medicines, plus one Napa tablet from Beximco. After login I assert that mMedicines has size 1, which proves the cache was populated. After logout the test should assert that the list is empty. I also rename the test so it says that it covers the medicine cache.